When an item view class can't be instantiated by reflection, KKAdapter's getView fails with a bare NullPointerException from setTag, which doesn't say which class was at fault. A reflection failure should instead fail with an error that names the view class, so misconfigured beans are quick to diagnose.

Right now getAdapterView catches NoSuchMethodException, ClassNotFoundException and the other reflection exceptions, prints the stack trace, and returns null. getView then calls setTag on that null and throws a NullPointerException that carries no hint about the bean's view class. The printed stack trace is easy to lose in the log. I'll keep printing it but end the method by throwing an IllegalStateException whose message includes cls. I prefer this to null-checking in getView, because a ListView has nothing sensible to show for a missing view. Silently returning an empty view would hide a configuration error. The comment in getView about the NPE then needs rewording.

The recycler adapter's getAdapterView has the same return-null shape, so it should throw the same way, and the comment about null holders there changes to match. A test should give a bean whose view class doesn't exist or lacks a Context-only constructor. It should check that getView throws IllegalStateException with the class name in the message.